The onboarding test helper for clicking a view only waits until the view is shown and no snackbar is up, then clicks it. A control can be on screen but blank: no label, no icon, nothing a real user could find or tap knowingly. Tests pass anyway. The click helper should fail, naming the view, when the control it clicks shows nothing to see.

Today `OnboardingActivity.click` idles until `findViewById(id)?.isShown` is true, waits for snackbars to clear, performs the click and idles the main looper for 250 ms. `isShown` only tells me the view and its parents are visible. It says nothing about whether there is any content. So a button whose text binding broke, or an icon that never loaded, still gets clicked and the test goes green. I want to assert, right after the wait and before the snackbar check, that the view shows something, with a message built from `resources.getResourceEntryName(id)` so a failure names the view.

I plan a private recursive check on `View`. A `TextView` counts if its text is not blank or it has any compound drawable, which also covers buttons. An `ImageView` counts if it has a drawable or a background. A `ViewGroup` counts if any child that `isShown` itself shows something, so a group with only hidden content fails. Any other view counts if it has a background. I'm not checking content descriptions, because the point is what a sighted user sees. A test should click a blank control and expect the assertion to fail with its entry name, and it should pass for a labelled button and for an icon-only one.